SeedSpec.hashCode depends on shared helpers, HashCombiner.combine and ToStringBuilder.combineFloat, whose names and argument orders do not say what they compute. SeedSpec should compute its hash on its own, readably, from the same fields equals compares, so the class stops depending on those helpers.

Right now hashCode starts from Integer.hashCode(id) times 31. It then calls HashCombiner.combine with 31 and name, and ToStringBuilder.combineFloat with hue, the running value and 31. Last, it adds Float.hashCode(saturation). The two helper calls take their arguments in different orders, which is confusing. Judging by the comment and how the rest of the method reads, each probably adds the field's hash to the running value and multiplies by 31. I will write that fold out directly for name and hue, using Objects.hashCode so a null name gives 0 without a separate check. The saturation term stays as Float.hashCode added at the end.

Several other classes call the same helpers and get the same inline rewrite. Once no callers are left, HashCombiner and ToStringBuilder may be removable, but I still need to check that. A test should confirm that equal SeedSpecs hash equally, that a null name does not throw, and, if the hue semantics should be kept, that the hash for a fixed sample input matches the old helper-based value.